The tab-title edit dialog keeps its result and dismiss callbacks in private fields. A caller that opens the dialog cannot set them, so it never hears about edits or dismissal. Callers need a way to supply both callbacks before showing the dialog.

TItleEditDialog stores a private resultCallback of type ((ArrayList<TabTitleRsp>, Boolean, Int) -> Unit)? and a dismissCallback of type (() -> Unit)?. Only a getter, getDismissCallback, is exposed, so code outside the class can read the dismiss callback but cannot assign either one. Code that shows the dialog therefore has no way to receive the edited list, the Boolean flag or the Int value (0 for the "my" entry, p + 1 for a grid item at position p), and no way to react when the dialog closes. Some caller probably tries to set these and cannot.

I'll add plain setters that accept nullable function types, matching the fields, so a caller can pass null to clear a callback. I'm keeping explicit setter methods rather than making the fields public, to match the style of the existing getter and keep the fields private. Since the fields are nullable, the code that invokes them should already null-check, which still needs a look. Callbacks set on the fragment are lost if it is recreated, so callers have to set them again in that case. A test should set both callbacks, trigger a result and a dismiss, and check that each lambda runs with the expected arguments.